The registration screen, where a new user enters their details and picks an avatar, no longer builds against the shared app code. The common helpers it relies on have been renamed or merged: the server address, the avatar and temporary image paths, the screen-width lookup, bitmap rotation, and the click hooks on the custom button and delete icon. Until this screen follows those names, the app cannot be built and nobody can sign up. Registration, taking or picking and cropping a photo, and the field-clear icons should behave exactly as they do today.

Right now `register` builds its URL from `App.baseUrl` plus "/Api/UserReg/Reg" and takes the default head path from `AppConfig.uploadedHeadUrl`. The touch interception in the dispatch handler calls `button.triggerClick()` and `deleteImg.triggerAction()`. `onActivityResult` crops into `AppConfig.cameraImagePath`, sizing the crop square from `App.getScreenWidth() * 4 / 5`, and previews the result through `BitmapUtils.transformBitmap(head1, 0)`. The other activities being moved in the same sweep show the pattern clearly. `RQCodeCircleActivity` swaps `PhotoHelper` for `AppConfig`, `baseUrl` for `serverUrl`, `cameraImagePath` for `tempImagePath`, and `getScreenWidth()` for a plain field. So the cause is simple: shared helpers were consolidated, and this activity still points at names that are gone.

I follow the same mapping here and keep it a pure rename. The URL comes from `App.serverUrl`. The head path comes from `AppConfig.headImagePath`. Both capture cases use `AppConfig.tempImagePath`, and the crop dimensions read `App.screenWidth`. The preview goes through `BitmapUtils.rotateBitmap(head1, 0)`. The custom views are called through `invokeClickListener()` on the button and `performClick2()` on the `mImageView` delete icons. I could add local wrappers or keep shims around the old names, but that would leave two vocabularies in the codebase. The other activities are being switched outright, so this one should be too.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.userinfo_ll)`. It does nothing at runtime. I add it only to match the form used in `RQCodeCircleActivity`.

Some behaviour has to stay identical, so I leave those parts alone. The hit tests keep their strict inequalities, so a touch exactly on an edge still misses. After a hit the handler still returns false. Case 2 still crops the captured file onto itself, and case 3 still crops the picked image into the same temp file, so case 4 reads from one place. The crop stays square at four fifths of the screen width with a 1:1 aspect. The `headChanged` flag still decides whether to upload, and the head is still saved as "head.jpg" under `AppConfig.imageDir` at quality 90. One thing needs a look: `App.screenWidth` is now a field, not a getter. If it is filled lazily or only in some startup path, it could still be zero when this activity receives a result after a process restart, and the crop size would collapse. I should confirm where it is assigned. I also need to check that `performClick2` and `invokeClickListener` fire the same listener the old methods did. If either skips a step, such as clearing the field's text, the delete icons would quietly stop working.

Beyond this file, every caller of the old names has to move in the same sweep, or the build stays broken elsewhere. `NewsDetailActivity` and the new `AllNewsActivity` are part of it. A project-wide search for `baseUrl`, `cameraImagePath`, `uploadedHeadUrl`, `getScreenWidth`, `transformBitmap`, `triggerClick` and `triggerAction` should come back empty once I'm done.

For tests, I would pin down four things. Registration posts to the server URL with "/Api/UserReg/Reg" appended. Both the camera and gallery paths write their cropped output to the temp image path, and the crop size equals four fifths of the screen width. A touch strictly inside a delete icon's bounds fires its click once and consumes nothing further, while a touch on the edge does not. With no new head chosen, the default head path is what gets sent.